The wallet job tests cover several money-card and voucher screens, but the page that lists the available money cards has no test. We want a test showing that this page loads and displays the cards from the backend, including the first-week offer, and that tapping a card's buy button opens the buy page for that card and closes the listing. Without it, a regression in card selection could slip through.

WalletJobsTest already drives wallet screens under Robolectric. It starts activities from `host`, idles the main looper, and polls through `TestBackend.waitFor` until the expected text appears. The card listing page, ShowMoneyCardActivity, is not exercised at all. I plan to start it through its companion `start(host)`, grab the instance with the existing `open` helper, and wait until the "首周特惠" label turns up. That label belongs to a row, and the row's buy button has the id `R.id.go`. The label may sit several layers deep in the row layout, so I walk up the parents from the text view until one contains `go`, then click that button.

I will not let the buy page actually launch. BuyMoneyCardActivity builds the WeChat API, and those SDK classes probably fail verification on the JVM. Instead I read the next started intent from the shadow and assert three things: its component is BuyMoneyCardActivity, its "index" extra is 0 because the week card is first in the list, and the listing activity is finishing. Those are the behaviours that matter: the right target, the right card chosen, and the list closing behind it. I will add a short comment about why the buy page is not opened, and add imports for both activities.